The WebSocket connect and reconnect threads in MainActivity read the shared `client` field when they run, not when they are started. If the field is replaced or cleared in the meantime, the wrong client, or null, gets connected. Each thread should act on the client it was started for.

Today, the connect path builds a client, sets `setConnectionLostTimeout(20000)`, and starts an anonymous Thread that calls `client.connectBlocking()`. The reconnect path removes `heartBeatRunnable` from `mHandler` and starts a Thread that checks `client != null` and then calls `client.reconnectBlocking()`. Both read the `client` field inside `run()`, possibly well after the thread was created. If another code path swaps or nulls `client` before the thread runs, connect can block on a different instance or throw a NullPointerException. In the reconnect case the null check and the call are two separate reads of the field, so the check does not protect the call.

My fix is to copy `client` into a final local just before each `new Thread()` and use only that local inside `run()`. This pins the instance without adding locks. The reconnect null check then becomes meaningful, because it is made against the same local that gets called. I'd probably also look at whether `client` should be volatile, since it is read across threads. A test should replace the field before the thread runs and assert that the original instance is the one that connects or reconnects.